Log calls in the Facebook initialization adapter go through the logger `q` with single-letter methods, `q.m` and `q.o`, whose severity can't be told from the call site. The logging calls should say plainly whether each message is informational or a warning, so the code reads clearly and matches the rest of the mediation code.

Right now `FacebookInitializationAdapter` logs the mediation service string, built as "UNITY_" plus `MediationAdaptersManager.mediationSdkVersion` plus ":0.5.0", through `q.m`. It logs the caught-Throwable failure message through `q.o` before it calls `onInitializationFailed` with `InitializationError.UNKNOWN`. The short names hide the level. The same pattern shows up across the codebase: `q.m`/`q.o`/`q.k` in the rewarded and interstitial adapters, `AdapterInitializationCallback`, `DeviceInfoCollector`, and the tracking and diagnostic callbacks. So this is one naming cleanup applied everywhere, not a local fix. I switch `q.m` to `q.info` and `q.o` to `q.warn`, which keeps the pairing the other files use (`q.k` becomes `q.debug` elsewhere).

Message text, control flow and the failure callback stay the same. The logger class still needs a look to confirm that `info`/`warn` exist with the same levels and that no caller keeps using the old names. A test probably only needs to check that init failure still reaches `onInitializationFailed` with UNKNOWN and the exception message.